The crash dialog title composable is written against opaque types and methods: nQ2, ym1, k(), M() and Hc8.a. Nobody reading it can tell what it does. It should use the real Compose and Kotlin runtime types so the skip logic is readable. The same applies to its sibling dialog composables.

Today CrashDialogTitleContent implements nQ2 and takes a ym1 composer. When the low two bits of the changed flags equal 2 and composer.k() returns true, it calls composer.M(). Otherwise it renders AlertDialogImplKt.dialogTitle with the crash_dialog_title resource. Its invoke returns Hc8.a. These names hide a standard Compose pattern: a Function2 lambda over Composer that calls skipToGroupEnd when getSkipping is true, and returns Unit.INSTANCE. I am replacing the types and calls with androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit, and updating the doc comment to match.

The condition and both branches must keep exactly the same behaviour. The goal is naming only, not a change in semantics. Sibling classes need the same treatment so callers that pass these singletons still type-check. That includes SoonToBeContent, MessageComposable, DialogTitleContent, DefaultContent and the other similar content lambdas. Some of their inline comments still mention k() and M(), and those probably need a follow-up edit. A test should confirm that flags with (i & 3) == 2 plus a skipping composer call skipToGroupEnd, and that any other flags render the title.